Recording downloads from the call detail screen are always saved to a fixed "/sdcard/FonBIAX" folder. That path does not hold on every device or storage setup, and it can differ from where the rest of the app keeps its files. Downloads should go to the app's configured storage folder.

FileDownloadTask builds baseDir from the literal "/sdcard/FonBIAX". It strips hyphens from the item's fileName, joins it to that folder, and checks that the canonical result stays under baseDir's canonical path. The hard-coded root is the problem. The project already has StorageFolder in the database package, which exposes appFolderPath, so the right fix is to take baseDir from StorageFolder.appFolderPath. I don't want to add another literal or a new lookup of external storage here, because that could drift from StorageFolder. The containment check stays as it is and now runs against the new root, so names like "../x" should still be rejected.

I still need to check when appFolderPath gets set. If it is unset or null at download time, `new File(null)` would throw, so it probably has to be filled in before CallHistDetail starts a download. The call-history tests now mark external storage as mounted before the tab opens, which probably relates to this. A test should pin down that a download from the detail screen ends up under StorageFolder.appFolderPath with hyphens removed from the name, and that a traversal name is still refused.